The same block that queries a picked gallery image's DATA column for a file path is copied into four screens: MyBabyFrag, BabyStateDetailsFrag, EditBabyDetailsActivity and SetupWizardActivity. Any fix to how a picked photo is located has to be made four times. The lookup should live in one place, and each screen's behaviour should stay exactly as it is.

In MyBabyFrag's result handler, the URI from data.getData() is queried for MediaStore.Images.Media.DATA. If there is a cursor, the column index is at least zero and moveToFirst succeeds, the string becomes picturePath. The cursor is closed, and otherwise the path stays null. Later code falls back to reading through the content Uri when the path is null, which covers cloud images. The other three screens repeat this code almost word for word, and each imports Cursor only for it.

ScalingUtilities already takes a ContentResolver and Uri for decoding, so I put the lookup there as a static pickedImagePath(ContentResolver, Uri) that returns the path or null. I keep the null checks as they are. Each caller passes its own resolver: getActivity().getContentResolver() in the fragments and getContentResolver() in the activities. Then I drop the Cursor import from each caller. The MediaStore import probably remains in use elsewhere in the callers, which still needs a check. A test should pin down four cases: a null cursor gives null, a missing column gives null, and an empty cursor gives null without crashing, while a real row gives its path.